The widget no longer compiles against the updated app shell widget interface. The performance delegate's methods for creating and ending timed customer interactions and for sending metrics reject the named-argument calls we make today, and CustomerInteraction now takes a type parameter, so our callback signatures no longer match. The customer-interaction helper needs to build and behave as before: start, end and flush interactions, send metrics only when ending produces an interaction, and never mutate the caller's metadata map. The library upgrade is blocked until this works.

The helper object passes everything to performanceDelegate. startCustomerInteraction calls createTimedCustomerInteraction with name, meta and callback as named arguments, and passes ignoreInteractionResult as the callback. endCustomerInteraction calls endCustomerInteraction with name, status, degraded and callback, wiring in sendInteractionMetrics. That callback forwards the interaction to sendMetrics when it is not null and ignores the error. Both callbacks are typed on a raw CustomerInteraction?. In the updated interface those delegate methods probably no longer accept Kotlin named arguments, perhaps because they are declared in Java, and CustomerInteraction is generic. So the calls and the callback references fail to type-check.

The smallest fix is to pass the arguments by position, in the same order the names give now, and to widen both callbacks to CustomerInteraction<*>?. A star projection is enough because neither callback reads anything type-specific: one does nothing and the other only checks for null and hands the object on. Choosing a concrete type argument would tie us to details we don't use. Sibling code has the same problem, such as the named handleEvent calls in the event forwarder, the logging map conversion and the sandbox data callback, so those are updated together. I still need to check each positional order against the interface declarations, because a swapped argument would compile silently if two parameters share a type.

I'm also tidying two smaller points. In addCommonMetadata the null branch currently turns a fresh mutable map into a read-only one. It should return an empty mutable map, so both branches give a copy of the same kind and the caller's map is still left alone. flushPendingCI has to keep iterating over a copy, because ending an interaction removes it from the pending map. A test should show that flushing ends every pending interaction, with FAILURE or SUCCESS taken from the stored flag, and does not throw a concurrent-modification error. It should also show that sendMetrics runs only for a non-null interaction and that a null metadata map gives an empty result.